The shared ad cache base class and the ad provider interface now use new member names. For example, the log tag field, the per-slot set accessors and the loader-obtaining helpers have all been renamed. The loader-cache implementation still refers to the old names, so it no longer builds alongside its sibling cache classes, which have already been moved over. Bring this implementation in line with the renamed API. Every public method should keep its signature and behaviour, including the timing wrapper around each call, so that callers of the loader cache see no difference.

Today this class extends AdCacheManager2 and implements LoaderCache. Each public method is a thin wrapper. It records the start time, calls a helper inherited from the base class, measures elapsed time, and returns early when that time is at or below a very large threshold. The helpers it calls carry the old names: removeByKeyInternal, hasCachedLoadersInternal, getLoaderSetInternal, putLoaderInternal, cacheLoaderInternal, getLoaderSetWithFlag, obtainLoaderInternal, createLoadersInternal, removeInvalidLoaders and super.setSortedLoaders. It also logs through this.tag. In trimLoaders it reads the slot's loaders with AdProvider.getLoaders.

Those names have changed in the base class and on AdProvider. The sibling classes AdCacheImpl, AdLoaderRegistry and AdLoaderCache2 already use clearSet, obtainLoader, obtainLoaders, super.addLoader, getCacheSet and a field called cache. So this file is the one left behind, and it simply needs to call the renamed members. I map each old call to its new name. The log tag becomes logTag and slot reading becomes getCacheSet. The final write-back in trimLoaders becomes putAll, and removal by key becomes clearSet. The presence check becomes hasCachedLoader and the copied-set read becomes getSetCopy. The flagged set read becomes super.getSet(str, z). Obtaining a single loader becomes getFirstAvailable, and building the loader array becomes obtainLoaders.

Two mappings need extra care. First, putLoader and cacheLoader used to call separate internal helpers. Both now go to super.addLoader, the same call AdCacheImpl uses for caching. I qualify it with super because this class also reaches addLoader through AdCacheManager2.getInstance() in trimLoaders, and I want the plain base behaviour, not any dispatch through this type. Second, this class overrides setSortedLoaders and used to forward to super.setSortedLoaders. The base-class counterpart is now cleanExpired, so the override forwards there. Keeping the old call would point at nothing in the base class, so it can't stay.

I am not redesigning anything here. The timing wrappers, thresholds and early returns stay exactly as they are. The public method names required by LoaderCache also stay put: getLoaders, trimLoaders, removeByKey, hasCachedLoaders, putLoader, getLoaderSet, setSortedLoaders, obtainLoader, cacheLoader and createLoaders. Only the calls inside them change. I could fold the duplicated timing code into one helper, but that would widen a mechanical rename into a behaviour-sensitive change, so I leave it.

The trimLoaders logic must stay intact. If the feature flag is off, it only logs. If the price factor is null, it only logs. Otherwise each unloaded loader that is enabled and has getEcpm() at or above the factor goes to the global instance and into hashSet. Disabled ones are logged. Either way, the final call with the slot id, the remaining loaders and hashSet happens whenever the set is non-empty, now through putAll. When the set is null or empty it logs at info level and skips the write-back. I still need to confirm that putAll accepts the same three arguments and does what removeInvalidLoaders did. A quick look at the base class should settle that.

For tests, the first thing is that the module compiles together with the renamed base class and siblings. Behaviourally, trimLoaders should be checked with the feature flag off, with a null price factor, and with loaders on both sides of the factor. The test should confirm that qualifying loaders move to the global cache and that the slot write-back receives the right sets. Beyond that, removeByKey should empty the key. Both putLoader and cacheLoader should leave a loader that hasCachedLoaders then reports. obtainLoader should return the first available match. createLoaders should still pass a holder built with enabled true, preload true and the given auto-close flag.